Every game test class repeats the same setup: it starts the game itself and, in most cases, resets saved progress before each test, and one test starts the game inside its own body. The setup should live in one shared place, so each test just begins from a running game and clean progress.

Today each test class statically imports GameHarness. ChooserTest, ResultsAndBankTest and RulesTest each declare a @BeforeClass that calls start() and a @Before that calls freshProgress(). StartAndMenuTest has only the @BeforeClass. RaceTest and ShopTest call freshProgress() as the first step of their own @Before. QuitTest calls start() as the first line of quitEndsTheProgram. This duplication is easy to get wrong when someone adds a new test class.

I'll have every class extend GameHarness, which will probably own the start and fresh-progress hooks. JUnit 4 runs superclass @Before methods before subclass ones. That means RaceTest and ShopTest can keep their own @Before for opening the race or the shop, and drop only the freshProgress() call. StartAndMenuTest and QuitTest will now probably get the progress reset too, and that needs a check against what they expect. GameHarness itself still needs a look so that start() stays idempotent across classes. The test should pin down that each class still begins at the menu with clean progress.